On the recorder sheet, Pause only changes the button: the microphone keeps capturing into the take. Resume is held back by the device-state check, and Stop does not reliably end the take so that it is saved and listed. Pausing should drop what the mic hears, resuming should continue the same take whatever the speaker is doing, and stopping should save the take and show it in the list.

Today the record button's RECORDING branch only sets recordStatus to PAUSED, swaps the icon and enables replay. It never tells the host, so the view model's recorder keeps taking samples. The PAUSED branch is wrapped in runIfStopped, so resume depends on device state even though the comment says pausing bypasses that. I'll fire the existing onPause callback from the RECORDING branch. I have to write onPause.invoke(), because a bare onPause() inside a Fragment resolves to the lifecycle method, not the property. I'll add an onResumeRecord callback and call it directly in the PAUSED branch, dropping runIfStopped so pause and resume both work in any device state. In the host, onPause maps to mainViewModel.pauseRecording(). For resume I'll reuse mainViewModel.onPrepareRecord() rather than add a new view-model entry. A paused recorder probably takes its resume branch there, which also restarts the ticks, but I still need to confirm that.

For Stop, the take has to end before runIfStopped runs. So I'll call resetRecordState() first; the host then saves and lists the take, and the sheet counts as stopped. I still need to check what resetRecordState triggers in the host. A test should record, pause, feed samples and see dataBytes stay the same. It should then resume, feed more samples, and stop. Finally it should check that the one take was saved and listed.